When a "load more" page for a city's place group comes back after the user has closed the detail or opened a different one, its results are still merged in. Stale places can show up in the wrong detail. Late pages should be discarded, and the loading flag should still clear.

Today `loadMore` takes a snapshot of `_uiState.value`, reads `detail` and `group` from it, and calls `repository.myCityPlaces` with that detail's city id and the cursor. When the page returns, the `_uiState.update` block merges it into state. The comment says the merge builds on the snapshot and not on any detail loaded while the page was in flight. So if the user closes the detail or opens another city during the request, the old page still gets written back. That can reopen a closed detail or overwrite a newer one with stale places.

Inside the update lambda, I compare the live `it.detail` to the captured `detail` by reference. If they differ, I return `it.copy(working = false)` so the spinner clears and nothing is merged. I use reference identity rather than comparing city ids because the same city can be reopened with fresh data, and that should also drop the old page. I also need to update the comment. Tests should cover three cases with the repository suspended while the detail changes: the detail is closed (stays null, `working` false), the detail is replaced (the new one is untouched), and the detail is unchanged (places are appended as before).